The settings screen's view setup is cluttered with explicit casts on every view lookup: the online-state switch, the spinner, the number picker, the profile and password text fields, and the update and reset buttons. The project now builds against an SDK where the lookup is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the code harder to scan. The casts should go, with the settings screen behaving exactly as before, and the matching redundant cast in the main activity test should go too.

In initView, SettingsFragment looks up every widget through mainView.findViewById and casts each result: Switch for linestate, Spinner for dynamic_spinner, NumberPicker for number_picker, AppCompatEditText for the user name, full name, phone, email, password, confirm and old password fields, and Button for updateButton and resetButton. Since findViewById became generic, the return type is inferred from the assignment target. A local Switch or a field declared as AppCompatEditText gets the right type without a cast, so the casts only repeat what the declarations already say.

I remove the casts and keep every declaration, id and listener unchanged. The inferred type comes from the variable or field each result is assigned to, so the fields' declared types have to stay as they are. If one were ever loosened to View, calls such as setText or setChecked would fail at compile time. That is better than the silent coupling the casts hid. Behaviour at runtime does not change: a wrong layout type still throws a ClassCastException, now raised by the implicit cast at the assignment. I considered declaring locals with var or wrapping lookups in a helper, but plain assignment is the smallest, clearest form.

The same cleanup applies to MainActivityTest. In goingOfflineMutesTheUserAcrossARestart the switch is cast only so performClick can be called, and performClick exists on View, so the cast can go. The later line already assigns into a Switch with no cast, which confirms the generic signature compiles here. The existing test should keep showing that toggling the switch stores "0" for on_line and leaves the user muted after a restart. Any other casted lookups in the project probably deserve the same pass, though that still needs a look.